The signature provider list (GET /rest/v1/SignatureProvider) is not reliable today. The org's local soft sign units come back without a usable name, and with remote signatures enabled, the org's remote providers that can apply a digital seal are not listed correctly. Sealing needs the list to offer exactly those remote providers that serve seals. Each local unit should be listed under its holder's name. A remote provider that only signs must not appear. The seal-only view should still leave out local units. The template UI page of the signature portal should also be covered by the existing portal page checks.

Today the REST test inserts one active soft sign unit with sealOnly false and only checks that the listing contains the prefix "local-". That passes even if the unit's name is empty, and it says nothing about remote providers. It also runs with remote signatures off, so the remote branch of the endpoint is probably never exercised. The seal-only call is checked only for the absence of "local-" entries.

The cause sits outside the test. RemoteSigProvDao.getRemoteSigProvs(int, …) takes a single int and passes it to the overload for a list of types, so it reads the number as a provider type. The endpoint probably calls it with 17, meaning "digital seal" as a remote action type. The flag getters on RemoteSigProv read fields such as realtime and eidas that nothing sets from the *SigAllowed columns, and getProviderId returns a separate field rather than the row ID. A soft sign unit has no name override, so the "local-" entry probably ends up with nothing after the prefix. I am fixing these by filtering the org's providers through isProviderAllowed for the action type. I am also mapping the flag getters onto the allowed columns, returning the row ID as the provider ID, and naming a soft sign unit after its holder.

I am filtering by action type rather than adding a mapping from action types to provider type IDs. A provider's capabilities are stored as the allowed flags, not in its type. Two providers of the same type can differ in whether they seal, and a type mapping would hide that difference.

The test needs two soft sign units with distinct holder names, so the body must contain both "local-wrt-unit-a" and "local-wrt-unit-b". A bare prefix would let a nameless unit pass. I create two remote providers of type 4 for the org. Both are active and allow qualified signatures, and only one allows digital seals. Because they are identical except for that flag, an assertion that "remote-" plus the seal's ID is present and "remote-" plus the signer's ID is absent pins the filtering to the seal capability and nothing else. The IDs only exist after the DAO insert, so I declare the provider objects outside the connection block. The seal-only assertion stays as it is.

The remote branch is gated by "remotesignature.enabled" in the shared config, and the test server is shared across tests. So I set it to "true" only around the one call and reset it to "false" in a finally block. Otherwise a failing call would leak the setting into other tests. The identity verification test needs the same guard around its overview call, since that call now depends on providers matching an action type the workflows allow.

Separately, "ui/SPTemplate" joins the list of portal paths that the later test iterates, next to SPTemplate and SPTemplate/1, so that the template UI page gets the same treatment as its siblings. I still need to check that the route exists and behaves like the others in that list. The remote provider test should also confirm that an unknown provider ID, and a provider whose sign unit has been deleted, answer 404.